The homepage function-grid test can fail before it clicks anything. It grabs the grid by id right after the home screen opens, but the grid only exists once the header's pager has laid out its pages. The test should wait for the grid itself, then check that its first cell opens the learning-links screen.

Today theFunctionGridOpensItsScreens looks up R.id.item_gridview on the HomepageActivity as soon as openHome() returns. Only then does it wait for the grid to have more than two children. The grid lives in a page of the header's ViewPager, and that page is probably built only after the pager lays out. So the lookup can return null, and the wait then crashes on a null grid instead of waiting. Waiting on the stored reference can't fix this, because the reference is taken too early.

I'll move the wait in front of the lookup and let the condition do both jobs. It checks that findViewById returns a non-null view, then casts it to GridView and checks getChildCount() > 2. Once that holds, the test takes the grid and clicks the first cell as before. The test should still check that cell 0 starts LinkListTabActivity. A short comment will explain why the order matters.